The login helper that signs in through GPSAppService and keeps the session cookie lives only inside MainActivityTest. Other screen tests need the same logged-in state and would have to copy it. Any test built on the shared test base should be able to log in the same way.

At present MainActivityTest has a package-private static login(user, pwd). It calls GPSAppService.getInstance().login with a RequestCallBack that stores either info.result or the failure message into a one-element array. It then waits with waitFor until the array is filled, asserts the answer is "\"1\"", and calls saveCookie. That helper depends only on waitFor and the service, and waitFor already comes from AppTestCase. So the natural home for it is AppTestCase, where every test can reach it. Copying it into each test class would let the expected-answer check drift.

I'll move the method into AppTestCase as a public static with the same body, and add the xutils, GPSAppService and assertEquals imports there. MainActivityTest then loses its copy and the now-unused imports, and keeps calling login through inheritance. Its own assertEquals and assertTrue static imports probably stay in use by its tests. The existing MainActivityTest tests should keep passing unchanged, and that is the check that the move kept the behavior.